The save action in the photo repair screen never saves anything. Tapping it renders the edited mask in green and shows the result in the photo view, but nothing is written out and no result screen opens. A "saving" progress dialog is built but never appears, so the user gets no feedback at all. The save action should write the repaired image, show the saving dialog while that happens, and open the result screen once the save finishes. Today the edits stay on screen and are lost as soon as the user leaves.

Today saveRepairedImage resets the photo view's zoom to scale 1. It builds the progress dialog only while repairImage.progressDialog is null and sets its message to repair_saving, but never calls show(). It then sets the overlay colour to green, takes the result bitmap from drawView and puts it into photoView. That is where it stops. Nothing is persisted, so the handler only refreshes the view.

The fix has two parts. The dialog must be shown on every call, not only on the call that creates it, because later clicks reuse the same dialog. So show() belongs after the null check and outside it. Then, after the result bitmap is placed in the view, the bitmap has to go to RepairImage so it gets written. I plan to use repairImage.loadImage with type 1, which probably writes a JPEG and posts a result event. That event should dismiss the dialog and open the result screen. The other path is to compress the bitmap to a file inside this listener. That would copy storage and navigation logic into a click handler, and the dialog would have no clean place to be dismissed. Routing through RepairImage keeps the flow in one place. I still need to check that loadImage's type-1 branch and its result handler really dismiss progressDialog on both success and failure, or the dialog will stay up.

The drawing view's API is changing as well. setBitmap becomes setupBitmap, setColor becomes setFillColor, and getResultBitmap becomes getBitmap. The action-1 branch and this method both need to move to the new names. The order must stay the same: the fill colour is set before getBitmap, so the bitmap taken next is produced with green. I also update the class and method comments so they say the result is saved.

Edge cases: a second save click reuses the dialog and shows it again, which should do no harm if the earlier save already dismissed it. If the first save is still running, two writes may overlap, and that is worth checking. The result placed in photoView still feeds a later action-1 click as drawView's starting bitmap. A test should show that one save click displays the dialog, calls the type-1 write with the same bitmap shown in photoView, and dismisses the dialog when the result arrives. It should also show that repeated clicks show the dialog each time.